The Koin definitions for the list view models import the concrete `app.repository.impl.EmailRepository` under the alias `EmailRepositoryImpl`. The alias makes readers think a separate impl class exists. The definitions should refer to the repository by its real name, with identical resolution behaviour.

Today `ListViewModelDefinition2` and `ListIpViewModelDefinition` both import `app.repository.impl.EmailRepository as EmailRepositoryImpl` and resolve it with `get<EmailRepositoryImpl>()`. Next to `UserRepositoryImpl`, which really is the class name, the alias reads as if there were an `EmailRepositoryImpl` class in the codebase. Someone searching for it finds nothing, and the naming looks consistent when it is not. The alias only renames locally, so the resolved type is already the impl-package `EmailRepository`. Dropping it and writing `get<EmailRepository>()` therefore keeps the Koin lookup key the same and changes no behaviour.

I am not renaming the class to `EmailRepositoryImpl`, even though the sibling naming hints at that. A rename would ripple into the module declarations and every other consumer, which is a bigger and riskier change. I still need to check that no other file imports an `EmailRepository` interface with the same simple name, because that would clash. The other definition files using the alias need the same edit. A test only needs to confirm that both view-model definitions still resolve through Koin, for example with a module `verify` or check.